When the household dashboard is opened with a message to show on launch, nothing pins down how that message appears. It should pop up under the default "SYSTEM MESSAGE" title, with any HTML markup in the text rendered rather than shown as raw tags. This behaviour should be covered by a test so it cannot quietly break.

HHDashboardActivity probably reads a "ShowPopupMessage" extra from its launch intent and shows it in a dialog that has alert_hhdashboard_title and alert_hhdashboard_message views. I still need to check how it handles the title when none is supplied, and whether the body goes through an HTML parser. The existing tests in DashboardJobsTest build the dashboard through a helper and then inspect its fragments. That path doesn't let me pass my own intent, so this test builds the activity directly with Robolectric and calls only create().

I'll pass a message that contains a bold tag. That way the assertion on the message text proves the markup is rendered, because the expected string "Clinics close early on 24 Dec." has no tags left in it. I'll take the dialog from ShadowDialog.getLatestDialog() and assert two things. The title reads "SYSTEM MESSAGE" when no title extra is given, and the message view holds the plain text. No production code needs to change for this.